The auto-advancing carousel pagers misbehave in two ways. When a screen with a carousel is closed, the pages keep turning in the background instead of stopping. When the screen comes back, the carousel does not cleanly start over. Re-initialising a carousel can also leave two timers advancing it, so pages skip twice as fast. Wanted: exactly one advancing chain, and only while the view is on screen.

Today `initWithoutOnPageChangeListener` and `initWithPageListener` replace `mHandler` with a fresh `Handler` and post `viewPagerChanger` again. They never remove the run that `init` already queued, so two self-reposting chains end up turning the pages. Nothing ties the chain to the view's lifetime either. After the screen closes, the runnable probably keeps reposting itself and holds the view. I remove the pending callback on the old handler before swapping it. Removing on the new one would miss the run that is already queued, since callbacks belong to the handler that posted them.

I also tie the chain to the window. `onDetachedFromWindow` removes the callback before calling super. `onAttachedToWindow` clears any leftover run and reposts after `mFrequency`, but only when `isDynamic` is set and `isPaused` is false. A paused carousel therefore stays paused when it is shown again. Stopping on detach is better than asking callers to stop it, because every hosting screen would otherwise need to remember to. The same applies to the ratio and vertical pagers. A test should check that after re-init only one advance happens per interval, that nothing advances after detach, and that reattaching a paused carousel does not resume it.